The question item's binding only exposes the Lottie animation view. The view with the checkmarkContainer id that wraps it is not bound, so screens cannot reach the container without a manual lookup. It should be exposed through the binding. The animation field should also be named for what it shows, a checkmark.

Right now QuestionBinding2 maps four slots. The root is at 0, the two tagged text views are at 1 and 2, and the animation view is found by ViewIds.animationView at 3. The base class LottieBinding takes the LottieAnimationView, then primaryText and secondaryText, and stores the animation view in a field called animation. Nothing holds the container around the animation, so code that wants to show, hide or animate the whole checkmark area has no handle on it. I'll register ViewIds.checkmarkContainer at index 4 in viewIdToIndex and ask mapBindings for five slots instead of four. Then I'll pass bindings[4] as a plain View into LottieBinding, right after the animation view. The base constructor gains that parameter and its field, and animation becomes checkmark. ViewIds needs the new constant too.

Every other subclass of LottieBinding and every reader of the old animation field has to be updated, and those still need a look. If a layout using this binding lacks the checkmarkContainer id, slot 4 is probably null even though the field is marked @NonNull. A test should inflate the layout and assert that checkmarkContainer is non-null and is the parent of checkmark.